The onboarding test checks whether "Lanjut" on step 2 is held back by reading the button's Compose semantics directly, through a local helper that looks for the disabled flag. That ties the test to how the button is built instead of to what the user sees. The test should instead show, as a user would, that pressing "Lanjut" before choosing a mode keeps the user on step 2 with no starting point offered.

Right now ScreensTest has a private `enabled` helper. It walks `ScreenDriver.nodes`, picks the first node that has an OnClick action and whose text contains the label, and reports it as enabled when `SemanticsProperties.Disabled` is absent. The step-2 check asserts that "Lanjut" is not enabled and that "Mulai dari mana?" is not on screen. This is the only place the test reaches into semantics on its own. SettingsTest is also dropping its own node walk and dialog lookup in favour of `ScreenDriver.tap` and `texts`, so removing this keeps the tests on one vocabulary of tapping and reading text. It also makes the check hold however the screen chooses to block progress: a disabled button, or a click that does nothing.

I'll replace it by tapping "Lanjut" before any mode is picked and then reading the texts once. The assertion requires that "Langkah 2 dari 3" is still shown and "Mulai dari mana?" is still absent, and it prints the texts when it fails. Tapping a disabled node needs a look: `ScreenDriver.tap` has to either skip it or run its action without effect, and not fail because the node is disabled. The `SemanticsActions` and `SemanticsProperties` imports go away with the helper. The rest of the flow stays as it is: choose "Saya paham dasarnya", then "Ikut tes penempatan", then "Lanjut".